The SP/DP/TP motor form carries its own copy of two routines that several other bet forms repeat almost word for word. One loads the game's date, bet limits and wallet balance when the screen opens. The other packs the cart into one submit request and reports the backend's answer. Because each screen keeps its own copy, a fix to how limits load or how a submit answer is shown must be made in every form, and the copies drift apart. This form should use one shared behaviour for both steps, with nothing changing for the user.

Today SpDpTpMotorActivity does both network steps inline. In its setup it shows the progress dialog and calls viewModel.getCurrentDate with a CurrentDateRequestBody built from the token and gameId. When the answer comes it dismisses the dialog. On success it stores minBid, maxBid, walletBalance and date; on failure it puts the message in a snackbar on views.rootLayout. sendBets() shows progress, walks betList through BetUtils.addResult using each bet's gameId, and builds a DashBoardFormRequestBody with a NewResult from date, gameTitle, gameId, the last bet's session, totalAmount and the token. It then observes submitBid, showing SnackbarUtils.showSuccess or a plain snackbar.

The same two blocks appear in DashBoardFormGameActivity, DashBoardFormActivity and BetFormActivity's submitBets. The only real differences are which field names the answer lands in, which view shows errors, and which BetEntry field names the game for each result: gameId here, extra2 in the game form. That makes this duplication, not separate logic, and it is why I am folding it into shared helpers.

I considered making this activity extend BetFormActivity, since that class already owns submitBets and onSubmitted. That would force this form's fields, session handling and view lookups into a base class it does not otherwise fit. It would also leave the other standalone activities still duplicating the code. Instead I am placing two extension functions on BaseActivity next to BetFormActivity: loadLimits and sendBets. Each takes the view model, the progress dialog and the message view, so any activity can call them. loadLimits handles show, dismiss and the refusal snackbar, and passes a successful CurrentDateResponse to a lambda, where this screen assigns its four fields. sendBets takes a gameOf selector so each caller chooses the game field per bet; here that is { it.gameId }. BetFormActivity's own submitBets and onSubmitted are rerouted through the same helpers.

There are a few things to watch. This activity's member is also called sendBets with no parameters. Calling the extension with nine arguments from inside it should resolve to the extension, because the member takes none, so it should not recurse. That still deserves a compile check. The helper has to resolve from this file without a new import. The activity probably shares a package with BetFormActivity, but I need to confirm that. Once the inline code is gone, the imports for BetUtils, CurrentDateRequestBody, DashBoardFormRequestBody, NewResult, Result and SnackbarUtils are unused and should go. The submit body must keep the same order: date twice, then title, game id, results, last session, total and token.

A test should pin down that opening the form fills minBid, maxBid, walletBalance and date on a successful answer. A refusal should leave them unset and show the message on rootLayout. The progress dialog should be dismissed in both cases. For submission, a cart of several bets should produce the same NewResult as before, with the per-bet game taken from gameId. A refused submit should show its message on rootLayout and leave the cart in place.